Every server test class, SignInTest among them, repeats the same setup: a temp folder, a TestServer field and an after-each hook that stops the server. The copies can drift apart. Also, a test that fails before it creates the server then hits a NullPointerException in cleanup, and that hides the real failure. The setup should live in one place and be safe in that case.

Today SignInTest declares a @TempDir File folder and a private TestServer test, and has an @AfterEach stop() that calls test.server.stop() without checking for null. JoinGuardTest, FloodPassPluginTest and MessagesTest carry the same block word for word. I want one abstract base class, ServerTest, to hold the folder, the test field and the stop hook. In stop() I guard with a null check, so a test that throws before it builds the server reports its own error and not an NPE from teardown. JUnit 5 finds @TempDir and @AfterEach on superclass fields and methods, so the subclasses keep working.

The field can't stay private in the base class, because the subclasses assign it, so I make it package-private. SignInTest's start helper writes into folder, and that still works because the field is inherited. Then I drop the unused imports for File, AfterEach and TempDir in SignInTest. The other test classes import File and still keep that import. The existing tests cover this change. They should still pass as they do now, and folder should still be a fresh directory for each test.